The onCreate of RemoveBackgroundActivity sets up its window and checks permissions using bare magic numbers. It requests window feature 1, sets flags 1024, 1024, and compares checkSelfPermission against 0. The behaviour is correct, but a reader has to know the framework's numeric values to see that this means a no-title, fullscreen window and a "not yet granted" check. The calls should state their intent through the platform's named constants, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later it tests whether checkSelfPermission for WRITE_EXTERNAL_STORAGE is != 0 on M and above, and if so asks for the permission. The values 1, 1024 and 0 are the framework's numbers for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED. Swapping in those names changes no runtime behaviour. It just makes the intent readable and lets the compiler and lint see what is meant.

I'm doing the same in other places that use the same literals. StraightenActivity uses the same window setup. PrintActivity's dialog uses requestFeature(1) and setSoftInputMode(2), and it has an SDK_INT >= 24 check that becomes Build.VERSION_CODES.N. I'll keep the order the same: the feature request still has to come before setContentView, or the window throws. Here I need new imports for Window, WindowManager and PackageManager. The permission test keeps the != comparison, so the request still fires whenever the permission isn't granted, including a denied result. Other activities probably use the same literals too and still need a check. Since behaviour is unchanged, the only thing worth a test is that the screen still launches without a title bar and in fullscreen, and that the permission prompt still appears when storage access hasn't been granted.